The icon pack sheet doesn't hold on to what I pick. When I tap a style such as Outline, the Default row can stay checked too, and closing the sheet with Back does nothing useful. When I reopen it, my choice isn't shown. Picking Default again should clear the choice. The sheet's menu should open the customize sheet of the selected style. The "missing icons" message shows a raw key like "~outline~FILL~THIN" where it should show the style's name. The voting screen should list each app only once. These bugs make the icon settings feel broken.

Today the Navigator only writes the step it was sent to into a public `step` field. `NavigateAction` and `MenuAction` call `navigate(step)` and nothing else happens, so continuing doesn't store the checked pack, the menu doesn't open anything, and the sheet stays up. In `AppDialog.tap` a choice is unchecked only against its neighbours between two section rows. Default and the styles probably sit in different sections, so both can end up checked at once. That would match what the task describes: Default can stay checked next to Outline.

I'll have `navigate` take the dialog as well. Both actions already receive it as their first argument, so they just pass it on. On `CONTINUE_CUSTOMIZE` the Navigator walks the builder's rows, finds the checked choice whose key is an `IconPackEntry`, and selects it through the controller. On `MENU` it asks the home activity to open the customize sheet. In every case it then dismisses the dialog. For exclusivity I'd rather not reshuffle sections. Instead a tapped choice unchecks every other choice whose key has the same class. That keeps unrelated choice groups separate even when they share a section. The catch is that Default must carry a key of the same kind as the packs, or it won't be unchecked. I need to check how that row is built.

Back needs its own path. `AppDialog` gets an `onBackPressed` override that runs the builder's back action when there is one and otherwise falls back to the normal behaviour. It also gets a menu button in the bottom bar when the builder asks for one, and that button runs the menu action. Tapping Default has to clear the preference, so `IconPackActions.select` should accept null and write null instead of an id. Anything else calling `select` with an entry behaves as before.

For the label, the string lookup for each style lives in a `when` inside `IconPackStylesLoader`. I'll move it onto `StyleOption` as `labelRes` so the loader and `IconPackRepository` share it. `getIconPackLabel` then checks whether the stored key names a style through `StyleOption.forPackage`, and returns that style's label before it tries the package manager. Installed packs still resolve to their app label, and unknown keys still fall back to the key itself. The missing icons message builds its text from this label, so it will read "Outline" and not the raw key.

One edge case is experimental styles. The loader still adds its experimental notice around the label, while the repository returns the bare name. That seems right for a message. A second edge case is the menu route casting `host` to `HomeActivity`. That holds for the sheets opened from home, but any other host would fail, so I should confirm only home sets it.

The tests should cover the following. Tapping Marble and then Outline stores "~outline~NO_FILL~THIN" and leaves Default unchecked. Back dismisses the sheet. On reopening only Outline is checked, and tapping Default clears the key. Continuing from the customize sheet with Sticker stores "~sticker~APP_COLORS", and the app icons sheet then shows Sticker checked. Its menu button opens the customize sheet with Sticker checked. The missing icons test should expect the Outline label. In the voting test I'll install a second app alongside the existing one, turning the install helper into one that takes a package name. I'll then assert that the first app's label appears exactly once on the screen. The cause of the duplicate still needs a closer look, but the frequency check pins the outcome.